The network-check helpers are named isNetWorkError, but callers treat a true result as "network is up" and false as "offline". Anyone reading a call site gets the meaning backwards. The check should be named for what a true result actually means.

Across this activity and the related screens, CommonUtils.isNetWorkError() and NetWorkUtil.isNetWorkError(context) guard the online work. In XFDianpingActivity, pull-to-refresh calls loadData(true) only when the check is true, and otherwise stops the spinner. Load-more calls loadData(false) only when it is true, and otherwise calls onLoadMoreComplete(). The agent-contact branch goes on to the IM chat path only when it is true. So true already means the network is available. The name says the opposite, and other files carry comments written just to explain that inversion.

I'll rename the helpers to isNetWorkAvailable and leave their return semantics alone. The other option would be to flip each condition and keep the name, but that only adds more negations, and every caller would still have to be rewritten anyway. Since the old name goes away, every call site and every comment that mentions the old name has to be updated together: XXDetailActivity, XQDetailsActivity, DKAgentListActivity, AgentEvaluateActivity, the collection fragment, and any others. Otherwise the build breaks.

The helper bodies still need a look, to confirm they really return true when connected. Tests should pin that down: true when online, false when offline, and refresh, load-more and chat each taking the same branch as before.